The websocket viewer endpoint does not respond to "grouping" and "partition" commands the way it responds to "createView" or "Refresh". Clients sending them get no proper view reply. These commands should go to the view handler and produce a normal reply, and the server test should cover partitioning.

Today the CommandDispatcher switch sends "Refresh", "createView" and "createArchView" to viewHandler.handle, which writes a view reply. "grouping" and "partition" are not among those cases, so they probably end up somewhere that yields no view reply. The simplest fix is to add both names as fall-through cases beside the existing view commands. That reuses the same logging and handler call instead of adding a new branch. I still need to check that viewHandler actually reads the grouping and partition parameters, such as parms.value, and does not just rebuild the default view.

In LicensedServerTest I'll add a partition command with parms value ["2"] to the sequence the WsViewer sends after createView, Refresh and findByIds. The loop already asserts that cmdResponseFor matches the commandName sent. That pins down that partition gets a response tied to its own name. A grouping case could be added the same way.